The fan-news presenter factory is still typed against a placeholder contract, EmptyContractC, for its model and view, rather than against a contract that belongs to the fan-news screen. The name says nothing about which screen it serves, and it leaves the factory out of step with the real contract the fan-news screen is meant to use. The same kind of placeholder typing shows up in other presenter factories in the project. The fan-news factory should build its presenter from the fan-news screen's own contract model and view, with nothing else about how it works changing.

Right now FanNewsPresenter_Factory imports EmptyContractC. It keeps providers for EmptyContractC.Model and EmptyContractC.View2. It passes them through its constructor, its static create, and newInstance, which calls new FanNewsPresenter(model, view). The remaining four providers (RxErrorHandler, Application, ImageLoader, AppManager) have nothing to do with the contract. The only issue is the contract type the factory is written against, which is a generic placeholder and not the screen's own contract.

I plan to replace EmptyContractC with FanNewsContract everywhere it appears: the import, the two provider fields, the constructor and create parameters, and the newInstance signature. The other presenter factories are getting the same treatment. MyPlayGame moves from EmptyContractD to MyPlayGameContract, MyFanPage from EmptyContractB to MyFanPageContract, and Main from StubContract to MainContract. Following that same pattern keeps things consistent. I considered something looser, such as widening the generic types or adding an adapter around the placeholder. That would hide the mismatch instead of fixing it, so I'm using a direct rename.

Some things are easy to get wrong here. The field names are confusing: apiProvider holds the Model and modelProvider holds the View2. I'm keeping those names and their order exactly as they are, because other code probably calls create and the constructor by position, and those positions must not change. get() and the field setting after construction stay the same. This type change only compiles if the rest of the code agrees with it. FanNewsContract has to declare Model and View2. FanNewsPresenter's constructor has to accept FanNewsContract.Model and FanNewsContract.View2. The Dagger module that supplies these bindings, and any component that uses them, probably need the same rename too. I still need to check those, and also whether EmptyContractC is used anywhere else or can be deleted.

Since there's no behavior change, a test should check that the graph compiles and that the presenter gets built. It should confirm that get() calls the model provider and the view provider exactly once each, and that it passes the model as the first constructor argument and the view as the second.